When a user picks a doorbell camera for playback, the remote playback calendar opens at once, even if the camera has no recordings. The user then faces an empty calendar with nothing to play. The calendar should open only after we confirm the camera has recordings. If there are none, the user should get a clear "no recorded files" message and stay on the current screen.

Right now the DOORBELL branch of the playback-type switch starts CalendarRemotePlaybackZ straight away with the fragment's bundle. Nothing checks whether the camera has anything recorded, so a camera with no files opens a useless calendar. I want to ask RemotePlaybackGetter for the file list of the camera first. The CameraData is already in the bundle under the "CameraData" key, so I can pass it to getPlayFileList and act on its Callback. loadSuccess launches the calendar, and noFile shows an AlertCustomDialog with R.string.no_recorded_files and an OK button. That is the same dialog class this fragment already imports. I prefer this over letting the calendar activity find out it is empty and close itself. Checking here avoids a pointless screen flash, and the getter probably caches the list, so the calendar can reuse it.

The callback comes back asynchronously, so the user may leave the fragment in the meantime. requireContext() could throw then, so I use getActivity() and return early when it is null, in both branches. I need imports for CameraData and RemotePlaybackGetter. Other cases stay as they are. I still need to check whether the callback runs on the main thread, and how the getter reports network errors, because it may call neither method. A test should cover both paths: files present opens the calendar, an empty list shows the dialog, and a detached fragment does nothing.